Undoing an insertion in the editor, for example a location just drawn, currently clears the selection: the climb from the removed element finds no template or document and selects nothing. Instead, an element that is no longer in the document should leave the current selection as it is, so undo and redo keep behaving predictably.

The selection code in PTEditorTrimmer starts from the given element and climbs parents until it reaches an AbstractTemplate or a Document. It stops one step early on a Property whose parent is a document or template, so top-level declarations stay selected as text. An element that has been detached, as after undoing its insertion, has a null parent chain. The loop then ends with candidate null, and selectedElement.setSelection(null) wipes the selection. The comment even notes "null for a removed element" but nothing handles that case.

The smallest fix is to call setSelection only when candidate is non-null, and to rewrite the comment to say a detached element leaves the selection untouched. I could check getParent() before climbing, but the loop already produces null for exactly this case, so guarding its result covers it without adding a second check. The editor test should draw a location and an edge, undo, and confirm that the nodes go back, that the selection does not go to null, and that redo is still possible.